The privacy item in the home screen's settings pop-up opens the privacy policy in a web view, but nothing ensures the page it loads is one bundled inside the app. The policy should always load from the app's own packaged assets, so it works offline and shows the real "隐私政策" content rather than a remote page, and the home activity test should hold that in place.

The test `settingsPrivacyItemOpensTheWebPage` clicks the settings image, picks the privacy item, and checks that the launched intent carries the title "隐私政策". It then builds `CleanSimpleWebActivity` and checks that the web view's last loaded URL equals the intent's URL. It never checks what that URL is. A remote address, or an asset path that points to a missing file, would still pass. The test cannot tell "opens some page" from "opens the bundled policy".

I want to tighten the test rather than start a new one. First I'll check that the URL starts with "file:///android_asset/". Then I'll strip that prefix, open the rest through `page.getAssets()`, read it as UTF-8, and check that it contains the heading `<h2>隐私政策</h2>`. That proves the asset exists and is the policy page, not just any file. I'll use try-with-resources so the stream is closed, and make the method throw `Exception`. I'll pass the URL as the message on the prefix check so a failure shows what was actually loaded. It still needs a look whether the app's privacy entry and its packaged HTML already meet this, and whether `readAllBytes` is available on the JVM the tests run on.